On the multiple-choice review screen of the exam record, the "correct answer / your answer" text appears in the wrong place. The right/wrong marks on options also follow the first question's selections rather than the question being viewed. Reviewers need accurate per-question feedback.

In Recordexammultiply, the code that fills a question writes the text "正确答案是：… 您的答案是：…" into recordmultiplydaan1. The question text and options are set on the other views, so recordmultiplydaan is probably the answer view that belongs with them. I'll point the setText at recordmultiplydaan. I still need to check the layout and any clear/init routine to confirm that daan1 belongs to a different page.

The option marking is guarded by secA[0]|secB[0]|secC[0]|secD[0]. That means whether any marks appear depends on the first question's selections, while the inner branches already use secA[questionIndex] and the others. I'll switch the guard to questionIndex. This makes an unanswered question skip the marking block even when question 0 was answered. It also makes an answered question get marks even when question 0 was left blank.

A test should cover both cases. Answer question 0 but not question 2, then check that question 2 gets no right/wrong images. Do the reverse as well. It should also check that the answer text lands on the expected view.